The videos screen's page-change listener is hard to read and hard to trust because it calls helpers and state under unclear names. These include short method names on the light progress view, an odd scheduler call, a pager type and a list helper that match nothing the rest of the app uses, and AppState fields that sibling listeners no longer refer to. I want the listener to talk to the same pager adapter, task scheduler, progress view methods and AppState fields as the rest of the code. The page-selection behaviour must stay exactly as it is, so the screen builds and can be maintained.

On each page selection the listener sets the toolbar title and fetches the page view from its pager state. Reading the comments and conditions together, it then does the following. It applies the section background when the pro purchase is set and starts the light indicator. It hides the view-latest button for a specific, non-CATEGORY item. For latest or category listings, or any page past 0, it records the current title and schedules a VideosLoader. Otherwise it shows the upgrade message and stops the light if it is running. The logic is fine. What is wrong is the vocabulary it is written in.

The pager state is typed as IntroPages, the title comes from ListUtils.titleAt, and loading goes through com.silencedut.taskscheduler.d_2.a. The light is driven by mLight.e(), mLight.c() and mLight.d(), and the state it reads is AppState.viewType and AppState.sectionBackground. The other listeners are being moved onto ViewPagerItemAdapter, Kotlin's CollectionsKt and Intrinsics, and AppState.pageType. The card click listener already writes AppState.pageType from the tapped channel, so that is probably the field this listener should read. If it reads a field nobody sets, the CATEGORY checks quietly go wrong. I still need to check whether viewType has any remaining writers, and whether background is the right replacement for sectionBackground, before I drop the old names.

My approach is to map each call onto the real API that it stands for. The pager state becomes ViewPagerItemAdapter, and getPage(index) takes the place of getPageView. The VideosActivity call site that builds this listener has to pass that adapter, and I should check it does. The light calls become on(), isOn() and off() on LightProgress. Their order stays the same: start before loading, and check before stopping on the upgrade path. Scheduling becomes TaskScheduler.execute with the same VideosLoader arguments. I prefer this to keeping thin wrappers such as ListUtils or IntroPages around. They would only preserve the unclear layer, and the other listeners are not going that way.

The title lookup deserves care. CollectionsKt.getOrNull(activity.entries, index) gives null for an index outside the list rather than throwing. I cast the result to String because entries is probably not typed precisely enough for the compiler. I need to confirm that ListUtils.titleAt also tolerated an out-of-range index. If it returned a default title instead of null, then currentTitle could become null where it wasn't before, and anything that reads it afterwards would have to cope. getPage can also return null. The existing comment already expects a null page view, and each findViewById is guarded, so that path does not change.

I should also look at the imports. Once the old helpers are gone, lists.ListUtils and pager.IntroPages should disappear, and the new imports for the adapter, scheduler and CollectionsKt come in. The comments about null views and branch order still describe the code accurately, so they stay. If anything else still calls the old light method names or the old AppState fields, it probably needs the same treatment, so I will search for the remaining references.

A test should pin down the branch logic against AppState.pageType. With a non-empty item id and a pageType other than CATEGORY, page 0 shows the message and hides the header path. Page 1 schedules the loader and sets currentTitle from entries. With pageType CATEGORY, page 0 loads too. The test should also check that an index past the end of entries leaves currentTitle null without a crash. Finally, it should check that the light is switched on on selection and switched off on the upgrade path only if isOn() reports true.